In the church list's letter index, tapping a letter that no church is filed under, such as "F", does not move the list to a sensible place. Every index letter should work: the list should land just past everything filed under that letter or earlier, so users can always jump.

Right now ChurchSelectadapter only records, for each letter that actually occurs, the position where it first appears. A letter with no church never gets an entry in the selector map, so a touch on it has nothing to look up. The touch handler probably adds one to the stored position, since the existing test expects "C" to land one past the first "B" church. I am changing the selector's meaning instead of patching gaps in the touch handler. Each of the 27 letters will map to the last row filed under that letter or an earlier one. When no such row exists, the value is -1, so one past it is probably row 0. Keeping the rule in the adapter means the activity's lookup stays simple. The nested loop is quadratic, but church lists are short.

The activity test has to follow the new meaning. I will touch row 7, "G". No church is filed under "F", so the list should go one past the last church up to "F", to Grace Chapel at position 4. The label should read "G". That test pins down the gap case. RulesTest covers the full map size, letters that share a value, and the -1 case.